The getters and setters on DefaultValue do not hold values. Setting the data attribute, source data source, source attribute or default type has no effect, and each getter always returns an empty string. Code that configures a default value and reads it back loses the configuration. Each setter's value should be what its getter returns afterwards.

Right now DefaultValue's setDataAttribute, setFromDataSrc, setFromAttribute and setDefaultType have empty bodies. Their matching getters all return the literal "". Nothing the caller sets is kept, so any logic that builds a default from a source data source and attribute, or branches on the default type, sees blanks. The fix is to give the class four private String fields and have each setter assign its field and each getter return it. The same pattern is going into sibling controls like TableText, Image and ButtonGroup, so this class should match them. The constructor stays as it is, and I'm not parsing the xml node here.

One edge case: an unset getter now returns null instead of "". Callers that concatenated or compared the old empty string may need a look for null handling. The other stubbed methods, such as the ones documented as always returning false, are left alone. A test should set each of the four properties to distinct values and assert that each getter returns its own value, so a crossed assignment would be caught. It should also confirm the null-before-set behaviour.